The GameStart Robolectric walkthrough drives the Cocos bridge (`mutlis`) through rewarded video, business-id interstitials, rectangle natives and toasts. Two paths are never exercised: a plain placement interstitial, which on some channels first opens a loading screen before the ad, and the analytics calls that forward game events to tracking and to AppsFlyer. The walkthrough should cover both. The interstitial must be shown, any loading screen must run through its display time and be closed, the dismissal must reach JavaScript, and the AppsFlyer events received must be printed so a reader can check them.

Right now the scenario calls showRewardedVideoAd and answers onRewardedVideoDismissed. Next it calls showInterstitialAdByBusinessId and expects onInterstitialShowFailed. The simple showInterstitialAd("pause") path is never called. I want it placed straight after the rewarded video. Its flow is probably asynchronous. Either it starts a LoadingActivity through the application context, carrying a "load_act_show_time" extra, or it goes directly to the ad and eventually writes onInterstitialDismissed into Cocos2dxJavascriptJavaBridge.scripts.

Because either outcome can happen, I first use Host.waitFor to wait for one of two things: a started activity shows up in shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), or the script buffer contains "onInterstitialDismissed". If an intent was queued, I build LoadingActivity from it with Robolectric.buildActivity(...).setup(). I read the show time from the extra, defaulting to 0, and advance the main looper by that many milliseconds with idleFor. Then I pause, stop and destroy the controller, as if the screen finished normally. After that, answer("onInterstitialDismissed") asserts the callback arrived. I use getNextStartedActivity here, not peek, because it also consumes the intent, so later steps don't see a stale one. I could have required the loading screen every time, but that would tie the test to channel configuration. The null branch avoids that.

On edge cases: if the extra is missing, time is 0 and idleFor just drains tasks that are already due. If the dismissal only comes after the loading screen is torn down, answer still catches it, since it runs afterwards.

For analytics, I add a trackEvent call and an afTrackEvent call whose JSON payload gives af_level 2. I put them after the rectangle native closes. Then I print AppsFlyerLib.getInstance().events. That relies on the test's AppsFlyerLib exposing an `events` field, and I still need to confirm it does. The new imports are Looper, AppsFlyerLib, LoadingActivity, RuntimeEnvironment, ActivityController and java.time.Duration. What the test must pin down is that the interstitial dismissal reaches JS, and that the AppsFlyer event shows up in the printed output.